The 换班通知 (duty change notice) page is nearly empty. Opening it shows only its title. The user cannot see the duty swaps they asked for or were asked for, cannot answer a pending request, and has no back button. The page should list the user's duty changes ten at a time from the person service. Each row should be a card showing the duty category and who swaps which days with whom. While a request is pending, the person asked should get 同意 and 拒绝, and the person who asked should get 撤销. Answering should update the row and the home page's pending count.

Right now userInfoCard, the changeDuty page, only hands the route label to TabScreens.page, so nothing under the title is ever loaded. showDutyItem already exists as the row, but it is thin. It prints the swap line and then the category as plain text. Only when the status is 0 and the target user is the signed-in user does it emit a Button 同意 and an OutlinedButton 拒绝, which call a plain Function1 with 1 or 2. The requester has no way to withdraw, and there is no divider or card look. The real gap is the page, not the row: no view model, no pager, no list.

I build the page like the other person pages. I read the nav controller from NavLocals and remember a coroutine scope. I get PersonViewModel through the ViewModelStoreOwner, and if no owner is provided I throw the usual IllegalStateException. Three remembered states hold the tab index, the paging flow and a loading flag. An effect keyed on the user starts ActionCoroutine kind 18, which fills the pages state from PersonPageLoader. When the user is null the effect gets a no-op lambda, so nothing is fetched until the user is known. The header is ExpandableItem with the changeDuty label and a NavigateAction for back. Once pages is non-null, I collect it as lazy items and feed a LazyColumn through ChangeDutyAction kind 17, which renders each row via ScreenContentLambda 2. Until the first flow arrives, the page is just the title bar.

The loader itself currently calls queryDuty, which pages the user's duty bookings rather than swap requests. That is the wrong data for this list, so the loader needs to call a queryChangeDuty endpoint on the person service instead. It keeps the same page, limit 10, type and user parameters. The service needs that GET on the duty change path, returning ChangeDutyData pages.

For the row, I stop passing a raw Function1 and pass the ChangeDutyAction itself. It owns the update call, the loading flag and the refresh, so the row stays dumb. SelectionInvoker maps button index 0, 1 and anything else to answers 1, 2 and -1 for agree, reject and revoke. changeDutySection, the restart path for the same row, must cast to ChangeDutyAction instead of Function1, or its call to showDutyItem no longer compiles. The card gets a status corner drawn behind it via CallbackDispatcher 28 and shows the category above the swap line. After the card comes DutyComposables' preview lambda as a divider. I use FilledTonalButton for 同意 and OutlinedButton for 拒绝 and 撤销, with labels coming from DutyComposables.

The edge cases are in the button conditions. I only show buttons when the status is 0 and the user is known. Agree and reject require a non-null target user equal to the user's id, and revoke requires a non-null source user equal to the user's id. Those null checks matter because either side may be missing on a row. If somebody were both source and target, both groups would appear, which I can live with. Once a request is answered, the status leaves 0 and the row keeps its text but drops every button.

A test should sign in as the target user and open 换班通知. It should expect the swap line, for example "李娜 2026-12-12 ⇄ 张伟 2026-12-11", along with the 同意 and 拒绝 buttons. After clicking 同意 and settling, the same line should remain and no 同意 should appear anywhere. Going back, the home's 换班通知 count should read 0, which proves the answer reached the service and the count refreshes. The button kind the test expects for 同意 still needs checking against how the test screen renders FilledTonalButton.